BridgeCoroutine keeps the merchant app's reply in a constructor parameter and field called request, even though it carries the response string that gets passed to sendResponse. The name misleads anyone tracing the reply path and should say what the value really is.

Today BridgeCoroutine takes an SdkServiceConnection and a Ref.ObjectRef named request. It stores both, and in invokeSuspend it casts request.element to String and passes it to connection.sendResponse. The caller in MerchantBridgeCall fills that ref with the reply read from the binder transaction, or with null after a failure. So the value is the response, not the request. The confusion gets worse because MerchantBridgeCall also has a local called request, which is the connection's method. I will rename the parameter and the field to response. I am leaving the type as a generic Ref.ObjectRef so the Function2 and create shape stays the same.

The rename has to reach the constructor, the field declaration, invokeSuspend and create, because create rebuilds the coroutine from the field. Any code that reads the public field by its old name needs a look too. In the same pass, MerchantBridgeCall's session parameter becomes connection, to match. Behaviour should not change. A test should check that a null response still reaches the callback as null, and that a second delivery is still dropped by sendResponse.